The shared composable lambdas in FormComposables have names like ComposableFormEmpty, ComposableFormFooter and ComposableFormDivider that say nothing about what they render. Yet they are used as the dialogs' OK and Cancel button labels and as form hints. Call sites should read as what they show, so that the wrong label is not passed by mistake.

In ActionButtonsLambda both dialog buttons call r0.v1_2.h with a composable block as the content slot. One passes FormComposables.ComposableFormEmpty and the other ComposableFormFooter. Both of those are Cancel labels. ScreenLambda passes ComposableFormDivider, which is the OK label. Header, footer, item, divider and empty are layout words, not content, so a reader cannot tell which button text is being used. I'm renaming the fields to okLabel, cancelLabel, dismissLabel, formHeaderHint and formsOpenHint. The fix is a rename and not a new wrapper, so every block keeps its instance and its key.

The numeric keys (for example 1775327559 and 867992634) and their slots must stay exactly the same. Changing them would change composition group identity. The initializers are only reassigned to the new names. Every reader of the old fields has to move with them: here ComposableFormEmpty becomes cancelLabel and ComposableFormFooter becomes dismissLabel, and ScreenLambda's ComposableFormDivider becomes okLabel. Any other references in the project still need a search. A test should check that each button still renders the same text and that each new name still maps to its original key and slot.